The passbook fragment's own members are injected in the wrong place. The S3 uploader, currency formatter, dialog manager, deposit adapter, image utils and camera launcher are currently set from an injection routine that probably serves a different fragment. The routine that should populate them only sets the shared preferences, token and cache fields. As a result, the passbook screen likely ends up with those fields unset. The deposit adapter's dependency also comes from an accessor with an unclear name, `f_2`. Deposit rows should be compared for list updates by plain equality, so that identical deposits are recognised as unchanged.

Two injection routines in FragmentComponent currently run the same three FragmentFieldInjector calls for preferences, token and cache. The earlier one, near line 4636, then goes on to call six BaseFragment2MembersInjector methods on its instance before returning it. The later one, near line 9124, stops after the three shared calls. The BaseFragment2MembersInjector calls probably belong to the fragment handled by the later routine. Where they sit now, the passbook fields are written into an instance that is probably a different fragment, while the passbook fragment itself keeps them null. I need to confirm which fragment each routine handles before moving anything.

The fix is to take the six passbook calls out of the first routine and run them in the second, after its shared calls. Deleting them from the wrong routine and adding them to the right one is better than keeping them in both. Writing passbook fields into an unrelated fragment type would be wrong at best. The first routine still returns its instance, and its three shared calls stay unchanged. The s3Uploader argument still comes from provideBdRepository and the camera launcher is still built from the fragment component's activity, so those arguments stay as they are.

The deposit adapter call currently passes component.<Deposit>f_2(). That name says nothing about what it produces, and I would rather not lean on it. The adapter probably needs a DiffUtil.ItemCallback for Deposit. I plan to add a small private generic helper in FragmentComponent that returns an ItemCallback<T>, in which both areItemsTheSame and areContentsTheSame compare with equals. I will use the fully qualified Deposit type so the call does not depend on an import. The call goes through `component`, so I still need to check that this reference can reach a private member of FragmentComponent. If it is a different class, the helper has to live there instead.

There are some edge cases. Equality-based item identity only behaves well if Deposit has a meaningful equals, which still needs a look. With identity equality, every refresh would look like a full replacement, and any edited deposit would show as a remove plus an insert rather than a change. oldItem is never null inside DiffUtil callbacks, so calling equals on it directly is fine.

A test should inject the passbook fragment and assert that all six fields are non-null, including the camera launcher tied to the activity. It should also check that the other fragment served by the first routine no longer has those setters invoked. For the callback, two equal Deposit instances should report the same item with the same contents, and two unequal ones should report neither.